The date/time labels use case still gets its labels from a dedicated labels source. The attach menu's Time tab should instead post the time label for the device's zone through the app's shared events, so the chat can put it into its input. Then the menu closes.

Right now the Toothpick factory for ObserveDateTimeLabelsUseCase resolves a DateTimeLabelsSource from the target scope. getTargetScope returns the scope it is given unchanged, and the factory passes that instance to the constructor. The use case itself holds that source in a final labelsSource field. The send side is moving from LabelFormatter to EventBus, so the observe side should read from the same app-wide event stream. Keeping a separate labels source would leave two channels for one flow. I swap the resolved type to AppEventsSource in both the factory and the use case's constructor and field. The field name stays labelsSource to limit churn. The factory stays non-singleton, so each injection wraps whatever AppEventsSource the scope provides, and I update the doc comment to match.

The scope bindings probably need a look so that AppEventsSource is actually provided where the attach menu is injected. A test should open the Time tab and set a known default time zone, for example Asia/Yekaterinburg. It should collect EventBus events, trigger "insert", and assert two things: the posted label matches that zone, and a Back command reaches the router.